The weather settings screen refers to several types and calls whose names are unclear and that do not match the public AndroidX and Gson APIs. That includes its fragment base class, the JSON builder and serializer used to save settings, the child-view lookup used when inflating its rows, and the helper that reports a missing row. Because of this, the screen cannot build cleanly against the standard libraries.

I want the screen to use the standard library APIs and keep its behaviour. The saved "setting_weather" JSON must stay in the same shape that the rest of the app reads, and the missing-row error must stay the same.

Today `WeatherSettingsFragment` extends `androidx.fragment.app.m`. Its save path builds a `JsonBuilder` and calls `addAdapter(new SafeDoubleAdapter())` twice with no target type. It then serialises `itemSettingWeather` with `new com.google.gson.a(jsonBuilder).d(...)` before writing the result under "setting_weather" and calling `apply()`. `onCreateView` checks each `LayoutItemSetting` row through `ViewLookup.findChildViewById`. If a row is missing, it calls `ExceptionHelper.nullPointer` with "Missing required view with ID: " plus the resource name of the id held in `i`. None of these names is clear, and none matches anything the AndroidX or Gson libraries provide. That is why the screen needs reworking.

The base class should be `androidx.fragment.app.Fragment`, since that is the real class the lifecycle methods here override. For JSON, I'll use `com.google.gson.GsonBuilder`. The two bare `addAdapter` calls read best as one registration for boxed `Double` and one for primitive `double`. So I register `SafeDoubleAdapter` with `registerTypeAdapter(Double.class, ...)` and `registerTypeAdapter(Double.TYPE, ...)`, then call `create().toJson(itemSettingWeather2)`. Covering both types matters. `ItemSettingWeather` probably holds `double` fields, and if only `Double.class` were registered, primitive fields would fall back to Gson's default number handling. That default likely rejects values such as NaN, which is probably what `SafeDoubleAdapter` exists to deal with. The row lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper that generated bindings use, and I add its import.

I could build one shared Gson instance, or a small helper that returns a configured builder, instead of repeating the builder setup inline. The code around this screen leans the other way. `TypedHolder` builds the same `GsonBuilder` with the same two registrations inline wherever it serialises or reads preferences. Matching that pattern keeps this step mechanical and makes it easy to check that writer and reader agree. A shared factory can come later as a separate cleanup.

For the missing-view path, I'll report through `AcknowledgeParams.throwNullPointer`, which `TypedHolder` now also uses for its null-return failure. I keep the message text and the `i` bookkeeping exactly as they are, so the error still names the first missing row. The `return null` after the throw stays only to satisfy the compiler. The cast of the root to `NestedScrollView` is unchanged, so a layout with a different root still fails with ClassCastException.

Other code has to agree with this. The reader of "setting_weather" in `TypedHolder` is probably moving to the same `GsonBuilder` setup, but I need to confirm it registers both double types. If it doesn't, a value written here might not parse there, and its `catch (Exception unused)` would quietly drop the user's settings. `LockNumberView` and other binding code are switching to `ViewBindings` in the same way. I should also check that `SafeDoubleAdapter` is a proper `TypeAdapter` or serializer that `registerTypeAdapter` accepts for both keys, and that the viewbinding dependency is on the classpath.

A test should save an `ItemSettingWeather` with ordinary and edge-case double values through `saveSettings`, then read it back with the reading code and assert the fields match. It should also confirm that the stored string is identical before and after the switch for a representative object. For inflation, a layout missing one row should throw NullPointerException whose message names that row's resource, and a complete layout should bind every `LayoutItemSetting`.